This click handler still points at the old package layout and old fragment API. It imports BillingManager and the link opener from packages that have moved. It also types the host fragment with an unclear generated class and reaches its context through an opaque accessor. Until the file uses the current billing and share utility locations and the standard AndroidX Fragment type, it does not fit the rest of the reorganized code and will not build against it.

Today the handler imports BillingManager from store and opens subscription pages through web.LinkOpener.open. In case 1, it takes the fragment from FragmentHolder.fragment on the host and stores it in a variable typed as androidx.fragment.app.d0_2. It then calls y0() on it twice: once to load the backup option icons and once to read the R.array.adb_backup_options strings for the OptionsPopup. Other code in the project now uses billing.BillingManager and util.ShareUtil. The new base fragment also shows that y0() is just a wrapper around requireContext(). So the fix is to repoint the imports, type the variable as the plain androidx Fragment, and call requireContext() directly.

I could keep y0() by casting the fragment to the app's base fragment. But that ties this handler to one subclass for no gain, and requireContext() is available on any Fragment. It also keeps the same behaviour: it throws if the fragment is detached, just as the wrapper did. ShareUtil.openUrl replaces LinkOpener.open with the same arguments. Both subscription URLs stay the same, including the null-productId branch. I still need to confirm that FragmentHolder.fragment is now declared as Fragment and that ShareUtil.openUrl takes an activity and a string. A test should check that both branches open the expected URL and that the popup gets the icons and labels with only the third option checked.